The shared action dispatcher in app.ui3 no longer matches the launcher it runs in. It still points at the old studio screen, the old navigator and panels, option and preset selectors, shared-piece storage, the old URI store and file holder, and the old names on the preferences store. So it does not build against the current app model. It should handle only the action kinds the current screens still use, wired to the current types. Behaviour must stay the same for each of them: dismissing the home dialog, opening a work session, clearing a continue-later item, forgetting a picked file, the session-progress fraction, toggles and selections, and restoring the previous wallpaper.

ActionTask is a single N1.a whose behaviour is picked by the integer kind, with target and payload cast per case. Many cases reach into types that are gone or renamed in the current launcher. Case 0 selects through an OptionSelector. Cases 1 and 3 drive a LauncherNavigator. Cases 7 and 8 read DetailRow. Case 9 opens a StudioActivity project. Case 10 reads a SharedPieceStore. Case 18 maps ScreenKind to SettingsSection, case 19 cancels an EditSession, and cases 23 and 24 read FilterOption and PresetItem ids. Other cases still do useful work but cast to stale classes, such as UriStore and FileHolder, EditableItem, ExpandableItem, and the old PreferencesStore members LOCK, hasUndo, load and save.

The root cause is that the screens this dispatcher serves have moved on. The studio, navigator and option-picker flows no longer exist, and the data types they used went with them. I could keep the dead cases and add thin adapter classes so they compile. That would keep code paths that nothing constructs any more, and they would sit behind the same kind numbers as live cases. I would rather delete the dead kinds and point the surviving ones at the current types. Then every remaining case can actually be reached. The Context import and the studio imports drop out along with them.

For the live cases I keep the logic and change only what it is bound to. Case 2 now sets the N.c0_2 flag to false directly and calls manage on the home state, where before it went through a visibility helper and onClose. Case 4 reads sessionId and opens it through the MainActivity. Case 5 clears the continue-later store with a compare-and-set against the ContinueItem. Case 13 now works on the search picker with a FileSource. Under DocumentAccess.LOCK it still drops the cache, deletes the backing AtomicFile, removes the URI key from prefs and reloads the entries. Cases 20, 22 and 25 only swap the key or id source. The weather-photo undo case keeps its shape. It locks, checks that an undo exists, reads "weatherPhotoUndo", rebuilds the preferences, removes the key and writes the state. After the block it sets the Slovenian confirmation message.

A few edge cases need care. Case 14 must keep its clamp to between 0 and 1, so a session that has run past its minutes yields 0 and never a negative value. Case 22 toggles between the item key and the local text, which is null, so tapping the open item again collapses it. In the undo case the confirmation message is set even when no undo is stored. That is the existing behaviour, and it stays as it is. The kind numbers that survive keep their values, so callers that construct them need no renumbering.

Other parts have to move with this. Every place that builds this ActionTask with a removed kind probably needs a look, because it would now fall through to whatever the default does. The PreferencesStore renames (lock, isWeatherPhotoPicked, readState, writeState) must exist with matching signatures. The same goes for the new home state's manage callback and the continue-later store API.

Tests should pin down the following. Kind 2 sets the flag false and invokes manage. Kind 5 passes the item and null to the store. Kind 13 leaves no cache, no file and no pref entry for that URI. Kind 14 clamps at both ends. Kind 22 toggles open and closed. The undo kind restores the state and removes the undo key when one is present, and leaves the state alone otherwise.